Masking MTOM attachment data in logged messages can hang on some inputs. If a message has a Content-ID header but no closing "--uuid...--" boundary, for example because it was truncated, matching takes far longer as the text grows, and can stall the thread that is logging. The masking should give up quickly on such text and produce the same result as today for well-formed messages. The stylesheet resource read at startup should also be released once it has been read, not left open.

MTOM_BINARY_REGEX is compiled with DOTALL. Its body between the Content-ID line and the closing boundary is the repeated group (.*\n)*. With DOTALL, the .* inside the group already crosses line breaks. That means a run of lines can be split among repetitions in a huge number of ways. When no closing boundary follows, the engine tries every split before it fails, and that cost grows explosively with the number of lines. The repetition adds nothing. A single .*\n can already cover any stretch of text that ends in a newline. So any concatenation of such pieces is itself one such piece. Making the group optional, (.*\n)?, accepts the same texts, zero lines or one multi-line stretch, and the greedy match still reaches from the first Content-ID to the last closing boundary, as the comment says. I prefer this over rewriting the pattern or dropping DOTALL, because it keeps the matches the same and fails without that blow-up. I'll note this in the field comment.

The constructor wraps the stylesheet stream in a BufferedReader and collects its lines, but it never closes the reader. I'll use try-with-resources and rethrow the IOException that close can throw as an UncheckedIOException, so the constructor's signature stays the same. A missing resource still fails through requireNonNull at bean creation. Similar unclosed streams are being fixed in CryptoUtils and JaxbUtils.

Tests should pin down two things. First, a long text with a Content-ID line, many lines and no closing boundary returns promptly and unchanged. Second, a normal multipart message with a closing boundary is still replaced with the attachment placeholder exactly as before. The test for the second should also cover the case where the boundary directly follows the Content-ID line.